The passenger dashboard screen now has to get its dependencies from the passenger graph, but that graph cannot inject it yet. The graph also declares two providers for the map pin, both one per graph. Only one must remain, so that the dashboard, place-choice and confirm-pickup screens share a single pin within a graph, as the old order modules arranged. The aim is a graph that builds and can inject the dashboard fragment. Its pin, analytics, bus and view-model factories should arrive from that one graph.

Right now the component has two private `providePinController()` functions with the same name and no parameters. Both return `com.norbetra.android.base.map.PinController` and both are marked `@SingleIn(PassengerGraphScope::class)`. One is documented as the pin for the dashboard and place-choice screens and simply calls `PinController()`. The other is documented as the confirm-pickup pin. Kotlin will not accept two functions with identical signatures in one class, and a graph cannot have two bindings for the same type anyway. The comments also show the intent: one pin per graph, shared by these screens.

So I drop the first provider and keep the one that sits next to `MovingObjectResolver`. I widen its comment to name the confirm-pickup, dashboard and place-choice screens. Because it stays scoped to `PassengerGraphScope`, all three screens get the same instance inside a graph, which is what a shared pickup pin needs. Keeping two differently qualified pins would be the other route, but nothing suggests the screens want separate pins.

Next, `DashboardFragment` now carries `@Inject` fields: view-model factories for `DashboardViewModel`, `PackageInfoViewModel` and `InitialDialogsViewModel`, plus `SearchTaxisAroundUseCase`, `CreateOrderAnalytics`, `PinController` and `Bus`. It needs an `inject(fragment: DashboardFragment)` entry point, which I place beside the one for `DashboardBottomFragment`. I still have to confirm that every one of those types has a binding in this graph, and that the fragment calls inject early enough through `getPassengerComponent`. A test should check three things: the graph compiles, injecting the dashboard fragment fills all its fields, and the dashboard and `ChoosePlacesFragment` receive the same `PinController` instance from one graph.